CustomTextView reads its font attribute through a hand-kept styleable holder class and matches it on a hard-coded index 0. That breaks quietly if the declared attributes are reordered or extended. The font lookup should come from the build's generated resource constants instead.

Right now CustomTextView calls obtainStyledAttributes with StyleableAttrs.CustomTextView. It then walks the returned indices and treats attribute index 0 as the font name, which it loads from assets/fonts. Both the array and the index are maintained by hand. If the styleable declaration changes, for example a second attribute comes before the font, the switch reads the wrong value or reads nothing, and no compile error warns about it. I'll use R.styleable.CustomTextView for the lookup and switch on R.styleable.CustomTextView_customFont, so the aapt-generated constants stay in step with the XML declaration.

For that to compile, the styleable must declare a customFont attribute in the values resources. That still needs a check. Other places that use StyleableAttrs probably need the same move, and the class may become removable once nothing refers to it. The loop itself and the font-loading branch stay as they are. A test should inflate the view with a customFont value set and confirm the matching typeface is applied. It should also cover a view without the attribute, which keeps the default typeface.